The RecycleItemActivityBinding class, and the other generated binding classes beside it, refer to the data binding component type and the default-component and inflate helpers under short, unclear names. Those names do not read as the data binding library's API, so it is hard to tell what the code calls. They also probably do not match what the project builds against. The bindings should refer to the library's real component type and utility methods. Their inflate and bind overloads and their constructors should keep the same behaviour and be readable and buildable again.

Today every public entry point of RecycleItemActivityBinding types its component parameter as `android.databinding.j`: the constructor, the four-argument inflate, the two-argument inflate and the two-argument bind. The convenience overloads get the default component from `android.databinding.k.凤凰佳影()`. The four-argument inflate delegates to a five-argument overload of that same `凤凰佳影`. So one unclear name stands for two different library operations, and it is only the argument count that tells them apart. The sibling bindings, HeaderCommonBinding, ArticleTabHeaderBinding and NearbyBinding, share the same pattern. Probably further ones do too.

I plan to use the library's names directly. The parameter and constructor type becomes `android.databinding.DataBindingComponent`. The zero-argument call becomes `DataBindingUtil.getDefaultComponent()`, and the five-argument call becomes `DataBindingUtil.inflate(...)`, still cast to the concrete binding type. I could instead keep the call sites as they are and add forwarding classes named `j` and `k` inside the `android.databinding` package. That would leave call sites unreadable, though, and put project classes into a library's package. Renaming at the call sites is plainly better.

Nothing else in the logic should move. The constructor still passes 1 to super, and its comment ties that to the single private fieldId overload taking an ActivitySimpleVo. The two-argument inflate still inflates `R.layout.recycle_item_activity` with a null parent and attachToRoot false, then goes through bind. bind still compares the constant "layout/recycle_item_activity_0" against the view's tag, so a null or different tag falls through to the exception. Other unclear member names in these classes are a separate matter, and I leave them alone. I still need to check the calls that pass bindingComponent on to the superclass, such as `mapBindings` in HeaderCommonBinding. They should accept `DataBindingComponent`, and the remaining binding classes need the same substitution.

The main check is that the module compiles with every reference to the old names gone. A test should pin down a few cases. Inflating with and without a parent returns a RecycleItemActivityBinding. bind succeeds on a view tagged "layout/recycle_item_activity_0", and it throws for a view with another tag or with no tag. The default-component overloads behave the same as passing the default component explicitly.